Chain commands and their contexts share values through hand-typed string keys such as "USER_DTO" and "PROJECT_BEAN", copied between classes. If a key is renamed on one side only, the command quietly reads null. The keys should have one shared definition that the compiler checks on both sides.

Today DeleteUserAssociationsCommand pulls the user out of the chain context with the literal "USER_DTO". DeleteUserAssociationsContext writes under the same literal, and CheckUserDeletable, IssueProjectCreation and the project member and modify contexts repeat it too. Nothing ties the writer and the reader together. A typo or a rename on one side goes unnoticed until the null DTO is used deep in the facade call, as the comment in IssueProjectCreationContext already warns. The project-side keys (PROJECT_ID, PROJECT_BEAN and the others) are probably already constants on DefaultProjectActionContext. The user-side keys should become constants on DefaultUserActionContext, so every put and get refers to the same symbol.

I'd rather have every context and command import the user constants than have the delete-user contexts inherit them, because those extend CommonContext and not a user base class. The key values must stay the same strings, so existing callers see no change. USER_DELETABLE needs the same treatment, and any other place that still uses a raw literal probably needs a look. A test should build each context and run its command, then assert that the DTO arrives non-null under the shared key.